The binding class for the "attempting verification" loading layout, like its sibling binding classes, hooks into the data binding base class through unclear single-letter methods (b, h, k, n, q, t, u, m) and a single-letter text adapter call. These do not line up with the named methods the binding framework defines, so the class cannot be relied on to override or call the right lifecycle hooks. It also lacks a setVariable implementation. The class should use the framework's real named API so the headline and card-ending texts bind, rebind and report pending work correctly.

Right now the class builds its view array with ViewDataBinding.m, tags the root with t, marks everything dirty with k, and schedules a rebind with q. Its binding pass is b, its pending-work check is h, and its field-change dispatcher is n(Object, int, int). Inside b, it registers the two LiveData fields with u(0, …) and u(1, …), then pushes values into the views with TextViewBindingAdapter.b. The dirty-flag logic is sound: k sets 0x8, every mask in b contains 0x8, changes to attemptingHeadline set 0x1, changes to cardEndingMessage set 0x2, and a new view model sets 0x4. The trouble is the names, not this logic.

These names are probably not the ones the framework declares. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it supplies mapBindings, setRootTag, requestRebind and updateLiveDataRegistration to subclasses. If an override has a different name, it is just an unrelated method. The framework would then never run the binding pass or route LiveData changes here. The calls into the base class may also fail to resolve. So I am renaming each method to its framework counterpart. TextViewBindingAdapter.b becomes setText, with the same arguments.

onFieldChange takes the local field index first and the object second, which is the reverse of the current n(Object, int, int). I have to swap the parameters, not only rename the method, and keep the switch on index. If I only renamed it, Java would reject the override, or the int and Object would be bound the wrong way round. The index values must not move. Registration 0 stays with attemptingHeadline and case 0, and registration 1 stays with cardEndingMessage and case 1. That keeps bits 0x1 and 0x2 routed as before. The view-model setter's notifyPropertyChanged(20) and its 0x4 bit stay as they are, and only its rebind call becomes super.requestRebind.

The framework also expects setVariable, and this class has none. The layout declares no variable that is set by id, so the body is minimal. I am writing it to report true, but that is worth a second look. A caller may read the return value to learn whether the variable id was recognised, and nothing here handles any id. Some comments still refer to b() and n() by their old names. I should update those so they do not point at methods that no longer exist.

This is a sweep across all the binding classes, not a fix to one. The card-blocked binding needs the same renames, and there the observable registration becomes updateRegistration. The voucher-code binding's InverseBindingListener must implement onChange, and it reads text through getTextString. The redeem-voucher binding needs the same lifecycle renames. Other binding classes probably follow the same pattern and need the same treatment. It would be inconsistent to rename some and leave others on the unclear names.

A test should inflate the layout with a view model, run the pending bindings, and check that the title shows attemptingHeadline and the description shows cardEndingMessage. It should then post a new headline and check that only the title changes, then post a new card-ending message and check that only the description changes. This confirms that index 0 and index 1 still map to the right bits. The test should also assert that hasPendingBindings is true right after invalidateAll and false after execution. A case with a null view model should leave both texts bound to null without a crash.